View lookups across the app do not agree on where their IDs come from. The goods-details info view, the confirm-order goods view, the shopping-cart fragment, the freight make-up fragment and others resolve views through a separate IDs holder (AppIds.ViewIds, or AppRes.AppIds in one place) rather than the generated resource IDs the layouts declare. This indirection hides which layout entry a lookup targets. It also invites drift between the holder and the layouts. We want every view lookup to use the standard R.id references directly, with no change in behaviour.

Today GoodsDetailsInfoView looks up every child view by passing constants from AppIds.ViewIds to findViewById. That covers the voucher and guess-you-like lists, the countdown, the price and stock texts, the rating bars, the banner, the image layout and the activity and voucher layouts. Yet the same file already uses R directly for other things: R.layout.include_spike_time_goods, R.id.titleTV inside the countdown view, R.string entries and R.drawable.icon_placeholder. So one class mixes two ways of naming IDs. The other views and fragments in this effort have the same pattern. ConfirmOrderGoodsView imports AppIds.ViewIds, ShopCartFragment uses AppIds.ViewIds with findCachedView, and FreightMakeUpFragment goes through a differently named AppRes.AppIds.

The need comes from that indirection. Each lookup has to be traced through the holder before I can tell which layout element it binds. Because the holder is a separate set of names, it can fall out of step with the XML without anything flagging it at the call site. The IDs the layouts declare already exist in R.id, and this file already leans on R, so routing through the holder adds nothing here.

I could keep the holder and make it a thin alias over R.id, but that keeps the indirection I want gone. I could also switch to view binding. That would be a much larger change: every lookup site and the way the view inflates itself would be affected, and it would bring nullability and lifecycle questions into code I only want to tidy. A direct one-for-one swap from AppIds.ViewIds.x to R.id.x keeps each call's type parameter and null-handling exactly as it is. Once the last reference goes, the AppIds import can be dropped from this file.

Edge cases are about keeping behaviour identical, not fixing it. Some lookups are not null-safe, namely stockProgressPb (its progress is set directly) and deliveryLayout (its text is set directly). Those stay as they are. The safe-call lookups keep their `?.`. The countdown is still fetched four times in a row, and sellPointLayout is still read as a ViewGroup when adding the web view and as a FrameLayout when clearing it in onDetachedFromWindow. Names must match exactly, including mixed styles such as ib_back and tv_totalPrice in the cart fragment, and a name like deliveryLayout that appears in more than one layout. I'm assuming each holder constant carries the same name and value as its R.id counterpart. If any holder entry pointed at a differently named resource, the one-for-one swap would bind the wrong view, so each rename needs checking against the holder's definitions.

Beyond this file, the same swap has to happen in ConfirmOrderGoodsView, ShopCartFragment, FreightMakeUpFragment and the remaining users. After that the holder classes may have no callers left. Whether to delete them still needs a look across the project before I remove anything.

For tests, the compiler does most of the work: an R.id name that no layout declares simply won't build. Beyond that, I'd want a screen-level check on the goods-details view. It should confirm that binding data still fills the name, price, discount label, stock text and reviews rating. It should also confirm the visibility rules still hold: the discount label hides when d.discount is empty, the spike row shows only for progress above zero, the reviews block shows only with at least one comment, and the image counter hides with no images. A similar smoke check on the cart and confirm-order screens would show their click handlers still attach.